Risk-check results reach callers through several near-identical callback interfaces, each with its own method names. RetryCallback in the profile presenter still uses the old ResultCallback. It should move onto the shared text-check callback contract like the chat and live-room callbacks, so one check service can drive all of them.

RetryCallback implements ResultCallback. Its no-argument onFailure clears presenter.avatarUrl to an empty string and then calls presenter.submitProfile(text, index), so the failed step's avatar is not sent. The chat, chat-room and live-room callbacks are all moving from their own RiskCheckCallback, InterceptCallback and CheckImageCallback variants to CheckTextCallback, which has onSuccess() and onFailure(int code, String msg, String originalText). The profile retry should follow so the check caller sees one type.

I switch the import and the implemented interface, and give onFailure the three-parameter signature. The body stays the same: it ignores code, msg and originalText, clears avatarUrl and resubmits. Passing the original text through is probably unnecessary because the callback already holds text and index. The class comment says the profile is submitted whatever the outcome, so the success path also needs to match the new contract. I still need to check it and the site that constructs RetryCallback. A test should show that a failure with any code still submits the same text and index with an empty avatarUrl.